The add-document-ranking REST endpoint fails badly when the request body is not a JSON array. The parse runs outside any handling, so the exception escapes handleRequest and no proper 400 reply is sent. A malformed or non-array body should log the error and return a 400 "invalid request body" fail response, as the related ranking and dictionary endpoints should.

Right now handleRequest in RestPutAddDocumentRankingAction parses the body with JsonParser and calls getAsJsonArray before anything else. Bad JSON throws from parse, and a valid body that is an object or a primitive throws from getAsJsonArray. Either way the exception leaves the method instead of reaching the 400 reply, which the comment already admits. The fix is to catch any exception from that parse, log it through ServerLogManager, and return makeFailResponse with BAD_REQUEST, the message "invalid request body" and "restServer". The apply, delete-expired and user-dictionary actions are getting the same treatment.

I keep this as its own try that assigns array and returns early. The later code sizes the collections, profiles and keywords arrays from array.size(), so I don't have to move all of that inside the try, as the other actions do. A test should send non-JSON text, a JSON object and a JSON number, and check that each gets a 400 with that message. A valid array should go on to the later processing as before.